The league hub has no tests that drive it the way a user does: sign in, tap the league on the home screen, then tap its rows and check which screen opens and with what extras. The admin's rows, the member's view without admin tools, and the market opening per the league's mode all go unchecked. Writing such tests today means repeating a lot of view-walking and dialog handling in each one. The shared test support should make these flows short to write. The fixed 10-second wait for the API's answers should also be adjustable from the test run's settings.

The start helper already runs the main looper in `runUntil`, laying out the activity each time, until a condition holds or a deadline passes. It already has `signIn`, `findRow`, `texts`, `find`, `idle` and `layout`. The deadline is a hard 10000 ms from `System.currentTimeMillis()`. On a slow machine, or while stepping through in a debugger, that can be too short or too long. I will read it with `Long.getLong` under a system property and keep 10000 as the default, so nothing changes unless someone sets it.

For the hub I want one call that lands on a `LeagueActivity`. That call signs in, builds `MainActivity`, and waits until `findRow` finds the league's card by `R.id.leagueCard` and `R.id.leagueName`. It then taps the card and builds the hub from the intent the home screen started. There is one catch. The home screen may already have started other activities while it loaded, and `getNextStartedActivity` returns the newest one first. So I drain the queue before the click and wait with `peekNextStartedActivity`, which does not consume, so that only the intent the tap produced is used.

The hub's rows are plain text sections, not list items with ids. So I tap by visible text: find the first `TextView` showing it, then climb to the nearest clickable ancestor and click that. The text search skips any subtree that is not `VISIBLE`. That matters for the member test: hidden admin rows must not match, and `texts` must not report them. `tapAndFollow` pairs the tap with the same peek-then-get wait and hands back the started intent, so a test can assert the component class and extras such as `editFirstTeam` or `type`. I prefer returning the intent over launching the target. Many targets would need their own server answers just to build, and the hub test only cares what it asks for. When a test does want to go further, a small `start` helper builds the target from that intent and idles it.

Later flows will hit the app's pickers and confirmations. `pick` takes the most recent dialog from `ShadowDialog`, finds its `ListView`, and asks the adapter for each row's view. It matches a row by text and uses `performItemClick`, so the dialog's own listener runs. `answer` has to cover both the androidx and the framework `AlertDialog`, because the app probably uses both. `item` climbs from a text to the child of its `RecyclerView` or `AbsListView`, which is useful for long-press or swipe targets. `views` gathers the visible views of a type in drawing order.

On edge cases: `runUntil` only returns false on timeout, it does not throw. If the league card never appears, the later `findRow(...)` call returns null and the test fails there. `tap` fails with a clear message naming the missing text. `item` lists the screen's texts in its message. `pick` reports the missing row.

The test should pin down several things. Signed in as the admin, "Mercato" opens `NewLeagueFreeTransfersActivity`. "Maglia" opens the shirt screen with `editFirstTeam` set. "Impostazioni lega" carries type "existing". The penalties, join requests, automatic calculation, custom roles and custom bonus/malus rows open their activities. Signed in as a member, neither "Strumenti admin" nor "Penalità" is visible. In the auction league, "Mercato" opens `LeagueTransfersActivity` with type "ASTA". The hub's own changes for reloading the league live elsewhere and need their own check.